The layout example prints table cells with underscores wrapped around underlined runs, which makes the cell text hard to read and unclear when the text itself contains underscores. Each cell should print its plain text, followed by the underlined characters in quotes and their colour. The example also builds its filled box by hand, repeating what the tests do, and should share that construction with them.

Right now the example walks the first line's chars of each cell and converts every underlineColor with ColorUtil.toHex. It emits a '_' wherever the underline state changes between neighbouring characters. The trailing text gives the last hex it saw. So the printed text is no longer the cell's real content. Two adjacent runs in different colours get no separator. A literal underscore in the text cannot be told apart from a marker. I want the text appended unchanged, with the underlined characters gathered into a second builder. I'll test underlineColor against Integer.MIN_VALUE directly instead of relying on toHex returning null, which is probably what it does for that sentinel, though I should confirm. The suffix is then " (underlined \"…\" in #colour)", and only when something was underlined. This does simplify things. Underlined characters from separate runs are joined, and only the last colour is reported. That seems acceptable for a demo printout.

The filled box is built field by field: setBounds, filled, sortKeyY, drawOrder. The test class has a private helper that does exactly this. I'll move that helper into PageBuilder, next to rule and grid. Then the example builds the box in one call, and the tests call the shared helper instead of their private copy. Existing analyzer tests that use filled shapes should keep passing unchanged, since the construction is identical.